After a leader creates a tribe, backs out, and opens the share screen with the add button, the empty list can show the "no data" footer more than once. Each empty server response stacks one more copy of the same footer. The empty state should appear exactly once, however many empty responses arrive.

In BaseListActivity and BaseListFragment, every empty response runs the same path. It lazily creates noDataView if it is null, then calls addFooterView on the refreshable list view. Nothing checks whether that footer is already attached. A second empty load, which probably happens when the screen triggers an initial load and then a refresh, adds the same view a second time and the count grows. I could keep a boolean recording that the footer is attached, but that flag would have to stay in sync with every place that might remove the footer. Calling removeFooterView(noDataView) just before adding it is simpler: it keeps exactly one copy and does nothing harmful when the view is not attached yet. Both base classes need the same edit.

For the test, I extend the leader flow in TribeDetailJobsTest so that after creating the tribe and backing out it taps img_add. It then finds base_list as a PullToRefreshListView and asserts that getRefreshableView().getFooterViewsCount() is exactly 1, which pins down one footer. I rename the test to mention sharing.